Several Kotlin classes import the shared-preferences helper `SPUtils` under the alias `AppConfig3`. These include the main view model and the settings fragments (regular, "Tqkx", and audit). The alias is misleading. It suggests a third variant of `AppConfig`, which these same files also import, but it actually points to a different class. Anyone reading or grepping the code cannot easily tell which store a key such as "finalVersion", "Audit_mode" or "LAST_CHECK_UPGRADE_TIME" is written to. Every use should refer to the helper by its real name. Stored keys, defaults and behaviour must stay exactly as they are.

Right now the view model imports `com.drasabex.app.news.infostream.app.config.SPUtils as AppConfig3` alongside the real `AppConfig`, `ConfigHelper` and `SharedPrefs`. Every persistent read and write in it, apart from the `SharedPrefs` write in `initAnalysis`, goes through `AppConfig3.getInstance()`. That covers the Umeng channel cache in `initAnalysis` and `getDefaultUMChannel`, and the upgrade timestamp in `checkNeedUpgrade`, `doFailureAnalysis` and the config fetch. It also covers the server config fields in `saveServerConfig`, the agreement flags in `saveAgreeInfo`, and the audit-mode and agree getters. The settings fragments do the same through `AppConfig3.instance()` or `getInstance()`.

The problem is only about naming. The alias makes a reader think there is an `AppConfig` family with numbered variants. With `AppConfig` also imported in the same file, it is easy to assume keys land in the same store. It is also easy to look for a class called `AppConfig3` that does not exist. There is no behavioural bug to fix. I just want the code to say what it uses.

I could also route these calls through `SharedPrefs`, which `initAnalysis` already uses for "new_user_version_code". I don't want to, though, because that helper may be backed by a different preferences file. Moving keys between stores would change what existing installs read back. For example, "agree" or "Audit_mode" could suddenly read as their defaults on upgrade, which would reset consent and audit state. Likewise, merging into `AppConfig` would change semantics. So the narrowest correct step is to drop the alias and call `SPUtils` directly, leaving every key string, default value and call shape alone. The view model keeps `getInstance()`. The fragments that currently call `instance()` keep calling `instance()`, and those that call `getInstance()` keep that too. I won't unify the two accessor names here, because I'd first have to confirm that both exist and are equivalent.

One edge case is a name clash. If any of these files already has a local symbol or another import named `SPUtils`, dropping the alias would create ambiguity. That probably isn't the case, but the compiler will tell me. Another is that nullable helpers like `putNullableString`, `putNullableBoolean` and `getBooleanOrNull` are members of the same class, so they resolve unchanged. The `runCatching` around the "splashAdEnable" write and the discarded `getBoolean("Audit_mode", false)` call in `saveServerConfig` also stay as they are. Tidying them is outside a pure rename.

Besides this view model, the same alias appears in `TqkxMySettingFragment`, `MySettingFragment` and `AuditSettingFragment`, and probably in a few more files. I'll search the project for "as AppConfig3" and for bare `AppConfig3.` references so none are left dangling. A leftover would be a compile error rather than a silent fault, which makes the sweep easy to verify. The `AppConfig` import in each of these files stays, since other code there still uses it.

For testing, behaviour must be identical. A useful check writes values through the view model paths, such as `saveServerConfig`, `saveAgreeInfo` and `saveFinalVersionNum`. It then confirms that `isAuditMode`, `isAgree`, `isAuditModeOrNull` and the fragments' `isUpgradeRequired` read them back from the same store. It should also confirm that data persisted by a build from before the rename is still read correctly after it. Beyond that, a clean compile with no remaining `AppConfig3` symbol is the main guarantee.